The home fragment's tab and headline setup methods silently return when the fragment is not attached. These early exits were added only because tests closed screens while network replies were still in flight, or let those replies reach the next test. We want the home setup code free of these test-driven early returns, and the tests themselves should wait for outstanding replies so screens see only answers a real run would deliver.

Right now initSchoolTab, initProvinceTab, initTeacherPager and setNewsData each start with an isAdded() check and return quietly if it fails. The comment on the first one says a reply can arrive after the fragment has left its screen. In the tests that happens because the harness tears screens down, and resets Retrofit and shuts down the mock server, while OkHttp calls are still running, so a late callback lands on a dead fragment or in the next test's main looper. The guards hide that timing problem in production code, and they can also hide a real failure to build the tabs or the headline flipper. I would rather fix the cause in the harness than keep these returns.

So in AppTestBase I plan to add a settle step. For each of the two static OkHttp clients (MyLoginHttpUtil.mOkHttpClient and OkHttp3Utils.client), it polls runningCallsCount() every 20 ms, up to 250 times, skipping a client that is null. Then it idles the main looper. stopServer calls settle first, and ScreenTestBase.closeScreens calls it before pausing, stopping and destroying its controllers. Both methods then declare throws Exception, and so does the province-change test. Tests should confirm that tabs and headlines fill from mock replies with no stray callbacks once a screen closes.